In SVShortVideoDetailActivity, the follow-state handling that toggles the follow tag and the star animation uses the meaningless local names `i` and `i2`. A reader cannot tell which value drives which view without tracing it. The names should make each visibility's purpose clear, and the behaviour must not change.

When `bool` is non-null, the code computes two visibility values. One is 0 when followed and 8 otherwise, and it goes to `svItemTvFollowTag`. The other is the inverse, and it goes to both `svAnimStarSVGA` and `svAnimStarSVGALayout`. The comment above explains the 0 and 8 meaning, but the names `i` and `i2` give no hint of which belongs to the tag and which to the star. That makes it easy to swap them by mistake when editing. I'll rename them `tagVisibility` and `starVisibility` and keep every expression and assignment the same.

I could also replace the literals with `View.VISIBLE` and `View.GONE`, but I'm keeping this to a pure rename and leaving the constants as they are. The existing comment already documents them. The null branch below is left alone. No other code needs to change, since these are locals. A test, if one is added, should check that followed shows the tag and hides the star and its layout, and that not followed does the opposite.